The Dagger factory classes wrap every @Provides result in `lv.c_2.f(...)`, a helper whose name gives no clue to what it does. Readers and maintainers can't tell what it guarantees. These factories should use the standard Dagger null-check on provides results so the intent is clear.

Today each factory, including FragmentModule_ProvideFeedbackReviewViewModelFactory, passes the module's return value through `c_2.f` from the `lv` package. The name says nothing. From how it is used, it probably rejects a null coming back from a @Provides method and otherwise returns the value unchanged. I can't be sure of that without opening `c_2`, so I need to check it still. Dagger's own runtime has `Preconditions.checkNotNullFromProvides`, which does exactly this and names the intent. So I'm swapping the import and the call in every factory rather than renaming or documenting `c_2`. Otherwise a private helper sits beside the library for no reason.

Many factories change in the same way: ApplicationModule's Db, executor, prefs and navigation mapping, plus FragmentModule's adapters, Geocoder and the feedback view model. I still need to search for any other users of `c_2` before deciding whether it can go. A test should pin down two things. A module method that returns null must throw from these static provide methods. A non-null value must come back as the very same instance.